The app's Dagger component still registers an Android injector for BasePullToRefreshFragment. That class is a base fragment other screens build on; it is never shown on its own and has no dependencies of its own to inject. Keeping it in the injector map gives a misleading entry and couples the component to a type that should not take part in per-screen injection. The component should stop treating the pull-to-refresh base fragment as an injection target. All the concrete fragments and activities should keep resolving their injectors exactly as they do today.

Today DaggerAppComponent builds mapOfClassOfAndProviderOfAndroidInjectorFactoryOfProvider through MapProviderFactory.builder with a declared capacity of 75. One of its entries maps BasePullToRefreshFragment.class to a subcomponentFactory built from BasePullToRefreshFragment_MembersInjector.create(), which takes no providers. So the base class is registered as if it were a concrete screen, but nothing ever gets injected into it. The concrete fragments that extend it resolve their injectors by their own class, so this entry probably never serves any of them.

The fix is to drop that single entry and the two imports that only it uses, and to lower the builder's capacity from 75 to 74 so it still matches the number of put calls. I leave the other entries untouched, including AudioRecordFragment, CamlistTestFragment, CallReceiveFragment and the activities. I am not turning the base class into a provider-bearing injector or keeping it under a different key. The map is keyed by the runtime class, so an abstract or base type there only adds noise.

There are a few things I still need to check. Whatever declares the contributed injectors for fragments should no longer list BasePullToRefreshFragment, or the map would drift out of sync with its declaration. Any subclass that calls AndroidSupportInjection.inject(this) must still find its own entry, because the lookup uses getClass() and not the base class. I should also confirm that no code instantiates BasePullToRefreshFragment directly and then expects injection. A test should check that each concrete pull-to-refresh subclass is still injected when attached, and that the map builds without an error from the size change.